In the date selection bottom sheet, the setup code uses misspelled and vague local names: firsDate, lastData, and a list called objects that holds the seeded selection. Readers have to guess what each one means. The names should say plainly what each holds, with behaviour unchanged.

In initViews, the dialog takes the range bounds from dates.get(0) and dates.get(1) and stores them as firsDate and lastData. The first is a typo, and the second says "data" when it means a date. The selection is wrapped in a list named objects. That list is passed to setupCalendar twice: as the initial date via objects.get(0), and as the preselected list for SINGLE mode. The comment above the call already explains the intent, but the names work against it. I'm renaming these to firstDate, lastDate and selectedDates so the call reads in the same terms as the comment.

This is a pure rename of locals inside one method. No field, signature or argument order changes, so the calendar still gets the same values in the same positions. I'm keeping selectedDates.get(0) rather than passing selectedDate directly, so the change stays strictly cosmetic. A test isn't really needed. At most, a check could confirm the dialog still opens on selectedDate, with selection limited to the dates range.